In SubFragmentActivity, rebuilding the screen layout a second time, for example after toggling the header, crashes or stacks duplicate views. The header, the notice tip, the content area and the no-network view are added to the root again while they are still attached. The "new friends" empty-state layout has the same problem when it is shown repeatedly. Also, each notice broadcast starts a Timer whose thread is never shut down, so the threads pile up. The screen should rebuild cleanly as often as needed and leave no stray timer threads.

The layout-building method makes the LayoutParams for the notice tip, the sub content and the title, then attaches headerRootView, mNoticeTipTxt, mContentParent and mNoNetworkContent to mRootView, depending on mIsHiddenHeaderLayout. Nothing detaches them first. So if the method runs again, Android probably throws "child already has a parent", or the views end up attached twice. The simplest fix is to remove those four views from mRootView at the top of the method, before the branching. removeView does nothing for a view that is not a child, so the first call and the hidden-header case need no guards. I still need to check that none of these fields can be null by then; they are probably created before this runs.

newFriendsNoDataLayout hides mContentParent and inflates mLayoutNoData only when it is null, so a second call reuses a view that may already be attached. I'll remove the existing view from mRootView and null the field, so the existing null check inflates a fresh one. That is easier than trying to re-place an attached view with new parameters.

In the broadcast handler, each notice creates a new Timer and schedules one task 5000 ms later, but the Timer is never cancelled, so its thread lives on. Making the timer final lets the task call timer.cancel() right after posting to handlerFinishNoticeTip. A test should rebuild the layout twice, with and without the header, with no exception and exactly one copy of each view under mRootView. It should also call newFriendsNoDataLayout twice and find a single no-data view.